When a transfer test fails during preparation or connection setup, or is cancelled there, the throughput sampler keeps running after the task ends. The `finished` flag is also read across threads without visibility guarantees. Failed or cancelled runs should leave no sampling activity behind.

TransferTask implements ThroughputSampler.SampleListener, so sampler callbacks probably arrive on a thread other than the one running doWork, as the class comment notes. `finished` is a plain boolean written on one thread and read on the other, so one side may never see the update. Marking it volatile is enough for a single flag and avoids the cost of locks or an AtomicBoolean. On the path reached when prepare or connectAll fails, the code calls httpConnection.stopChannels() and then sets status 990 when cancelled or 130 otherwise. It never stops `sampler`, so sampling can keep firing callbacks into stats after the task has given up.

I'll add sampler.stop() right after stopChannels(), before the status is set, so no late sample can overwrite or add to the final state. I still need to check that `sampler` is non-null on every route to this failure block, and that stop() is safe to call if sampling never started. A test should drive a connectAll failure and a cancellation, then check that no listener callbacks arrive afterward and that the status is 130 or 990 as expected.